Two problems in the player follow presenter. The follow request crashes when the server's reply has no "code" field. The follow-status query never sets the local following state to false when the server says the player is not followed, so a stale "following" state stays on screen.

In the follow post handler I compare jsonObject.getInteger("code") == 0. getInteger returns an Integer, and it is probably null when the key is missing. Unboxing it for the primitive comparison then throws a NullPointerException before the message check can run. The comment says an empty message alone should count as success, so a reply with no code and no message ought to pass. I switch to Integer.valueOf(0).equals(...). A null code is then simply not zero, and the empty-message check still applies. I keep the existing short-circuit order and success rule.

In the status query, the guard requires both non-null response.data and response.data.followed true before it assigns following. So following can only ever become true from here. A server answer of false is ignored and the old value stays. I drop the followed condition so any non-null data sets the field. The later response.data != null block reads the updated value. Tests should cover a reply with no code and an empty message (success, no crash), and a status reply with followed false after following was true (following becomes false).